HomeActivity and MainActivity depend on helper classes that live in packages with opaque names such as A2 and B5. Some are even referenced by fully qualified name inline. That makes the code hard to read and navigate. Helpers should sit in descriptively named packages and be imported normally.

Right now HomeActivity imports ActivityTask and UpdateInfoSuccessListener from B5. It also builds its drawer listener inline as new A2.ActionDelegate(25, navController, navigationView). MainActivity does the same for its swipe refresh, using A2.ActionDelegate with kind 19, and it calls A0.CallbackListener inline. ActionDelegate itself keeps two fields named a and b. One implementation casts them to MainActivity and SwipeRefreshLayout, and the other casts them to NavController and View. I am moving ActionDelegate into a listeners package and renaming its fields to target and view, which states what each one holds. UpdateInfoSuccessListener goes to listeners, ActivityTask to tasks, and CallbackListener to callbacks.

Each call site then gets a plain import, and the constructor arguments stay exactly as they are. I'm keeping this to a move and rename with no change in behaviour, so the kind values 25 and 19 stay untouched. Everything else that imported the old packages still needs a look so it compiles. The unused h2.MainViewModel import in MainActivity can go. A test should confirm that swipe-to-refresh still reloads and stops refreshing, and that choosing a drawer item still navigates and closes the drawer.